The comment above the camera permission check in the scan screen says "a non-zero result" triggers the permission request. The check actually compares against the granted constant, so the comment misleads readers. It should describe the condition the code really tests, so the permission flow is not misread.

On API 23 and up, the run method gets the camera provider and then calls ContextCompat.checkSelfPermission for the camera permission. If the result is anything other than PackageManager.PERMISSION_GRANTED, it calls requestPermission with request code 1. Otherwise it starts the camera. The comment above this says "a non-zero result", which ties the reader to the numeric value of the constant. The condition tests against the named constant, not against zero. I want the comment to say what the condition says: a result other than granted leads to the permission request with request code 1 instead of starting the camera.

This is a comment-only edit. Behaviour stays the same, and the branch and the request code are left untouched. No test is needed for the wording itself. Any existing test of this branch should still show that a denied result requests the permission with code 1 and a granted result starts the camera.